The mixing and amplification code in AudioMixer is hard to read and review. Its working variables have meaningless names, the 16-bit limits are written as bare numbers in several places, and the public fixed-gain helper is named Amplify2, which says nothing about how it differs from anything else. Because of this, anyone checking the clipping and gain logic has to decode it first. I want the code to read clearly while producing exactly the same samples as today. The fixed-gain helper should be called as Amplify(pcm, scale), and every caller should use that name.

The class has three places that handle sample arithmetic. The mixer adds the i-th sample from every buffer in pcmDataList into a double, multiplies it by gainScale, and then clips. If the sum reaches upper or drops to low, it searches gainSteps from the end for a step that brings the sum back inside the bound, and clamps the current sample to the 16-bit range. The gainScale recovers toward 1.0 by 1/32 of the gap. There is also an adaptive amplifier that uses amplifyGain and counts clipped samples in bigValueCount. Finally, there is the stateless Amplify2, which applies a fixed scale and clamps. All three keep their double in a variable called rrr and their short result in one called ttt, and they spell the limits as 32767 and -32768.

The logic itself is fine. The problem is that the names hide what the values mean. In the mixer the double is a mixed sum, so I'll call it mixed. In the two amplifiers it is a scaled single sample, so scaled fits better. The short result in all three is the output sample. Writing Short.MAX_VALUE and Short.MIN_VALUE instead of the literals states the intent, which is clamping to the range of the output type, and it removes the risk of a mistyped limit. Those constants equal 32767 and -32768 exactly, so the output does not change.

I keep every comparison operator as it is. The mixer clamps with a strict greater-than against Short.MAX_VALUE and a strict less-than against Short.MIN_VALUE. The amplifiers use greater-or-equal and less-or-equal, and the difference matters for bigValueCount. A value of exactly 32767 counts as clipped in the amplifiers, and changing that would alter the count that feeds the amplifyGain adjustment. The mixer's first test, whether mixed reaches upper, stays separate from the clamp. The comments about 40000 picking 0.6875 and sums above 471840 leaving the gain alone still describe the unchanged arithmetic, so they stay.

I considered pulling the clamp into one shared helper, since the same clamp appears three times. I'm not doing that now. The mixer and the amplifiers differ in their boundary tests and in whether they count clipped samples, so a shared helper would need parameters or would quietly unify behaviour. A pure rename is easier to verify as behaviour-preserving.

Renaming Amplify2 to Amplify touches the public API. Every call site elsewhere in the project has to move to the new name. I also need to check that no existing method named Amplify with the same parameter types is already in the class, because that would not compile. While I'm on that signature, I'll fix the missing space after the comma. The doc comment stays accurate: fixed gain, clamped to 16 bits, no state kept between calls.

Tests should show that nothing numeric moved. For Amplify, a scale that pushes a sample past the range should return Short.MAX_VALUE or Short.MIN_VALUE, and in-range values should truncate toward zero as the short cast does. For the mixer, a summed value of 40000 should be clamped and should set gainScale to 0.6875 before that sample's recovery step. A sum just below upper should pass through unclamped. Inputs of exactly 32767 fed to the adaptive amplifier should still be counted in bigValueCount.